The tests cover playback from the main list but not the row menu that hands a bird sound to the phone: setting it as the ringtone, the notification sound or the alarm, unsetting each again, and giving it to a picked contact as that contact's ringtone. These paths write files to external storage, add media store entries, change the system defaults and preferences, and show toasts, so a quiet break there would reach users' phones. I want tests that set and unset every tone and assign a contact ringtone, from both the main list and the favourites list.

Today the main list tests launch the activity with Host, tap rows and check the MediaPlayer state after idling the looper for Host.DURATION_MS. Nothing covers the slide-open menu's tone buttons (smTastRing, smTastNotif, smTastAlarm) or the contact button (smTastContact). Host already registers PhoneProvider for the "media" and "com.android.contacts" authorities, so the resolver calls the app makes can be answered and checked. Host keeps the two providers in static fields, but tests can query them through the content resolver, so I plan to drop those fields and keep only the registration.

Setting a tone does not seem to finish on the main looper alone. The app probably copies the file on a worker thread and only then sets the default, so one idle is not enough. I want a Host.until helper that idles, then polls a BooleanSupplier every 10 ms until it holds, and fails with "timed out" after 10 seconds. I prefer this to a fixed sleep because it waits only as long as the work takes and fails clearly when nothing happens. For setting a tone I wait until RingtoneManager.getActualDefaultRingtoneUri returns a non-null URI for the type.

Each of the three tone kinds differs only in data, so one loop walks parallel arrays: button id, RingtoneManager type, external folder ("/ringtones/", "/notifications/", "/alarms/"), media flag column, preference key, the pressed and normal background drawables, and the set and removed toast texts. After setting a tone I query the default URI and check several things. The _data path sits under the external storage folder and the file exists. The title is "Bird Ringtones: " plus the row's name, and the matching is_* flag is 1. The preference holds the file name, the toast matches, and the button background was built from the _p drawable, which I read through the shadow's getCreatedFromResId. On the second tap I check that the file is gone and that the media row no longer resolves. The preference should fall back to "defrfnm", the "removed" toast should show, and the button should return to its _n image. The unset path seems synchronous, since I assert on it right after the tap. If that proves flaky it needs a look.

For the contact I insert a contact named Ann through the resolver. Then I open the menu, tap the contact button and take the next started activity. I assert it is ACTION_PICK on Contacts.CONTENT_URI, feed back RESULT_OK with the contact URI, and idle. The contact's CUSTOM_RINGTONE should then point at a media row. That row's _data should be the file under "Ringtones/" in external storage, the file should exist and is_ringtone should be 1. The toast should read "Set as the contact's ringtone". Note the folder case here, "Ringtones/", differs from the lowercase folders in the default-tone path. I pin each exactly as the app writes it.

I make both helpers static and take an Activity, with the expected file name passed in for the contact case. That way FavoriteListActivityTest can reuse them on a favourites screen. There row 0 holds a different bird, b03_blackbird.wav, where the main list has b01_robin.wav.

The new imports cover Activity, ContentResolver, ContentValues, Context, Intent, SharedPreferences, Cursor, RingtoneManager, Uri, Environment, PreferenceManager, ContactsContract, ShadowToast and File. Both main list tests call Host.phone(false) before launching, as the earlier tests set up the phone state.